This screen's setup code is cluttered with noise that makes it harder to read and maintain. It has casts that do nothing, temporaries that are used once, a boxed Boolean where a plain flag will do, and a string copied into a second variable before use. I'd like it tidied so each size, volume and message reads as the plain expression it is. Nothing the user sees or hears may change. Button and picture sizes, sound volume, the answer check, handler dispatch and the exit dialog text should all behave exactly as they do now.

The activity's setup code gets simple values the long way round. The button click handlers cast jlib.getVolumn(pref) to float twice before passing it to GV.sndPool.play. The bitmap-bounds aspect ratio for playWinBtn and playBtn is cast to float at every step. The speed-eye image size is written as (int)(GV.scaleWidth*(float)2/4). pic_w goes through a double temporary picWidthD, and the again button's width and height each pass through their own double temporary built from a float cast of pic_w. There is also playBtnRID, used once; a local what in wHandler; and wel1 copied to wel before it reaches alert.setMessage. isRight is declared as a boxed Boolean. None of this is wrong, but it hides what each line computes.

The main risk is changing a number while deleting a cast, so I check each expression's arithmetic rather than only its look. For the aspect ratio I keep the float cast on options.outHeight. Without it, outHeight/outWidth becomes integer division and truncates to a whole number. With the cast on the left operand, the division and the multiply by GV.halfWidth both run in float from left to right, as before.

For pic_w, GV.scaleWidth/3f is a float that widens to double when multiplied by 0.9, which is what the picWidthD route did. The again button's pic_w*0.5 is an int promoted to double, which equals the old float-then-double path for any realistic pixel count.

The volume casts can go only if jlib.getVolumn already returns float, so I need to confirm its return type before relying on that. If it returns a double, dropping the cast would break the call.

The speed-eye image size is the one place where I swap an expression for a different field. (int)(GV.scaleWidth*(float)2/4) is the width halved and truncated, and for a non-negative int it equals integer half of the width. I want to use GV.halfWidth there, as the neighbouring buttons already do. That is only correct if GV.halfWidth is computed as half of GV.scaleWidth, and that needs a look in GV before I rely on it.

The other edits are local. Switching on msg.what directly changes nothing, because the bundle and checkString are still read first. Inlining the reviews string into setMessage keeps the same resource. Turning Boolean isRight into boolean means the variable is never null. I should check that no code assigns null to it or calls object methods on it, though it starts as false and is probably only set to true or false. The same cleanup fits the sibling classes: the int division in QuestionType with its redundant (int) casts, the double casts in Menu, the single-use temporaries in AnsImageAdapter and Stage1, the unused file setup in GameOver, and the doubled semicolons in GV. I keep each of those as a rewrite that gives the same value.

There is no behaviour to add, so a test should pin down that nothing moves. On a fixed screen width, the layout sizes computed for playWinBtn, playBtn, the speed-eye image, the picture grid cells and picQAgainBtn should be identical before and after. An odd width is worth including, because it is where truncation differences would show. The button sound should play at the volume the preferences give. An answer check should still set isRight on a correct entry, and the exit dialog should show the same reviews text.